A saved account that signed in by SMS code or through a third party keeps no password, yet the account switcher treats it as still usable. It is only flagged as needing a fresh login when its uid sits in an "invalid_accounts" preference set. Such passwordless accounts should always be shown as needing a new login.

Right now isAccountInvalid reads the "invalid_accounts" string set from PreferenceHelper and checks whether the uid is in it. So validity depends on something else having written that uid there. An account saved after an SMS or third-party login is never added to the set, so it passes as valid even though no password is kept to log it back in. The fact I actually care about is already stored on the account. I'll walk getLoginAccounts(), find the entry whose getUid() matches, and return true when getDecodeUserPassword() is null.

A uid with no saved entry returns false, as it effectively did before. An empty-string password is not null, so it counts as valid. Whether that is right depends on how passwords get saved, and that still needs a look. Anything still writing "invalid_accounts" probably becomes dead and should be checked. A test should save one account with a password and one without, then assert true only for the passwordless one and false for an unknown uid.